The scroll listener for the family account list names its callback parameters paramAbsListView, paramInt1, paramInt2, paramInt3 and paramInt. That makes the paging condition hard to read and easy to get wrong. The parameters should carry the meaning the AbsListView.OnScrollListener contract gives them, so the load-more check reads plainly. Behaviour must stay exactly the same.

FamilyListScrollListener.onScroll asks for the next page under several conditions. The fragment must not already be refreshing. The adapter count must be positive and a multiple of 15. That count must differ from lastRequestedOffset. Finally, paramInt1 + paramInt2 >= paramInt3 must hold. onScrollStateChanged resets lastRequestedOffset to -1 when paramInt equals SCROLL_STATE_TOUCH_SCROLL. With numbered names you have to remember the interface's argument order to see that the last test means "the last row is visible." The listeners being renamed alongside this one use the same vocabulary: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

I only rename the parameters, using the framework's documented names. I keep the comparisons, the 15-item page check, the offset guard and the touch-scroll reset byte-for-byte the same. I don't restructure the condition or pull it into a helper, because the goal is readability without any risk to behaviour. Java binds these arguments by position, so nothing outside the class changes. An existing paging test, if there is one, should pass untouched. It should cover two cases: no request fires twice at the same count until a new drag begins, and a request fires once the last visible item reaches the total.